Asking the server for a playlist's queue, signed out and user-sourced, is spelled out in full wherever it happens: the request scope, context, source, three empty optionals, options and default response. Each caller repeats this and can drift from the others. Callers should just name the playlist and songs.

In WatchPageNavigator, when the watch endpoint carries a non-empty playlistId_, the code builds a MusicQueueRequest by hand. It passes SignedOutRequestContext.INSTANCE, the playlist id, a singleton list of the videoId_, QueueSource.USER and three Optional.empty() values. It then sends this through scope.send with new RequestOptions() and QueueResponse.DEFAULT_INSTANCE. The queue config in the app component builds the same request. The only difference there is that an empty video id becomes an empty list. Two copies of the same fixed arguments can drift apart, and the navigator has to import j$ Optional only for this.

I'll give MusicQueueRequest one static send that takes the scope, the playlist id and the song list, and fills in the fixed parts. It returns the same future scope.send gives. I prefer this to a shared helper in either caller because the request class owns its own constructor arguments. The navigator then calls it and no longer needs the Optional import. The FutureCallback handling the response stays as it is, and so does the app component's empty-video case. A test should check that the request sent has the same context, source, empty optionals and default response as before.